The bubble views and other UI code pass raw integer resource IDs to getDimension and ResourceUtil.getColor. These numbers break whenever resources are regenerated and nobody can tell what they refer to. They should refer to the named dimension and color resources instead, so they stay correct and readable.

BubbleTextView.initPaints sets the text size from getDimension(2131165306) and the background colour from ResourceUtil.getColor(2131099698). These are build-generated IDs frozen into source. If resources are added or reordered, the values can silently point at a different dimension or colour, or at nothing. The fix is to reference the generated R class by name. 2131165306 corresponds to R.dimen.bubble_text_size and 2131099698 to R.color.bg_white. That means importing com.telveto.store.R and changing nothing else, so behaviour stays identical as long as the mapping is right.

I won't add local constants or a lookup table, because those would just move the magic numbers elsewhere. The same literals appear in BubbleImageView, MessageRadioButton, BubbleSimpleDraweeView, ArcView, the cart and gift view models, and PromotionScrollListener, so I'll convert them all together. I'll check that every literal maps to the name I pick, especially 2131099714 as theme_red. A build plus a visual check that the bubble size and white background are unchanged should confirm it.